When the full chapter list and the download manager's "not yet downloaded" list are both open, reloading one of them wipes or corrupts the other. Each list should keep its own contents. The main list should still show every chapter, and the download list should show only undownloaded ones.

Today `reloadChapters` in ChapterListFragment empties itself through `chapterAdapter.clear()`. It relies on the adapter sharing the `chapters` list. But the adapter is static, so when a second fragment exists, for example one created with callingActivity "DownloadManagerActivity", the adapter may belong to the other instance. Clearing through it empties the wrong list. The fix is to clear this instance's own `chapters` list directly. Then the rebuild, whether from `getChaptersByStatus(bookName,0)` or from `getChapters(bookName)`, starts from an empty list that really belongs to this fragment. Making the adapter per-instance would be cleaner, but the rest of the fragment probably depends on it being static, and that still needs a look.

The test should open the download screen from the menu before a download runs. That gives two live instances. It should then check that the main list still holds 5 chapters and the download list holds 4.